In the profile screen's setup code, the local variable holding the user's display name is called `tmp`, which hides its purpose. Please rename it so its meaning is clear to readers. The truncation and text shown in `tv_name` must stay exactly as they are now.

Right now the setup fetches `mHelper.getUsername()` into a local called `tmp`. If the username is longer than 15 characters, it keeps the first 15 and adds "...". The result goes to `tv_name`. The logic works. The only problem is the name `tmp`, which tells a reader nothing, so I'm renaming it to `name`. I'll touch all three places it's used: the declaration, the truncation branch and the `setText` call. A half-done rename wouldn't compile, so the compiler will catch any spot I miss.

I'll leave the condition alone. It still calls `mHelper.getUsername().length()` a second time rather than using the local, but changing that would be a separate cleanup. The rename doesn't change behaviour, so no new test is needed. If a test exists, it should confirm that a name longer than 15 characters shows 15 characters followed by "...", and a shorter name shows unchanged.